TrayStartApp has picked up dead code that clutters the logic and draws compiler warnings. There is an unused JPasswordField import and local. An icon gets loaded in the reconnection runnable and never used. Several methods declare throwaway Size/Buffer locals only to pass zero and null to EnviaIoCtrl. Booleans are stored just to be tested on the next line, and IdentificarSo takes three lines to return one property. I want this tidied so the code reads plainly and the warnings go away. The tray icon, status codes, messages and the commands sent to the ICTI must not change.

Looking through TrayStartApp, several pieces of code do nothing. The reconnection runnable calls IdentificarSo and, depending on whether the result equals "Windows 98", builds an ImageIcon from either icti98_conectando.gif or flipa.gif. It never uses that icon. It goes straight on to newTray.AlterarIconeConectando() and TentarConexao(). LoginSistema declares a JPasswordField local set to null that is never read, and that local is probably the only reason the JPasswordField import exists. Four places declare "int Size = 0; short[] Buffer = null;" only to pass them as the last two arguments to EnviaIoCtrl. Those four are the timer shutdown, PararICTI and the two status-query paths that send 10100.

Nothing here is broken. The cost is readability and compiler warnings about unused values. A reader seeing Size and Buffer can wonder whether a payload is supposed to be filled in. The dead icon load looks as if it matters for Windows 98 when it has no effect.

For the EnviaIoCtrl calls I'll pass (short)0 and null inline. That keeps the argument values exactly as they are now, so the commands 4/10113 and 17/10100 go out the same way. I'm not tempted to add an overload of EnviaIoCtrl without a payload. That would touch Conexao, and an inline literal is enough.

The ImageIcon block can go entirely. Building an ImageIcon from a classpath resource has no side effect the rest of the runnable relies on. Removing it does mean a missing gif can no longer fail there, since getResource returning null would make the ImageIcon constructor throw. That failure is unrelated to connecting, so losing it is fine. IdentificarSo is still public and may be called from elsewhere, so I keep it and just return the os.name property directly. The cast and the null-when-absent behaviour stay the same.

The stored booleans are small inlinings. In the exit handler, "boolean ok = PararICTI(); if(ok)" becomes a direct test of PararICTI(). In iniciar, "boolean vai = go(); if(vai)" becomes a direct test of go(). Each call still runs exactly once and in the same order, so the side effects of go() and PararICTI() are kept. I have to be careful not to inline any go() call whose result is used twice. The calls in the reconnect paths are left as they are.

After the edits I'll make sure JPasswordField appears nowhere else in the file before dropping the import. Nothing here has a clear behaviour to assert, so the check is mostly that it compiles cleanly without the unused warnings. A useful check is that the reconnect runnable still switches the tray to the connecting icon. Confirming the exit and timer paths still send 4/10113 with a zero size and null buffer would guard against a slip in the inlined arguments.